HiltFerryService does not build against Dagger Hilt. It imports GeneratedComponentManager and UnsafeCasts from a `hilt` package, implements the interface without a type argument, and calls an injector method name that the component does not provide. FerryService needs to compile and get its fields injected in onCreate like the other services.

Right now HiltFerryService implements a raw GeneratedComponentManager that it pulls from a bare `hilt` package, along with UnsafeCasts. Its inject path casts generatedComponent() to FerryServiceInjector and calls inject(...). The sibling base classes (HiltSyncService, HiltCCSyncService, HiltFirebaseMessagingService) have the same imports and the same call. The fix is to point these at the real Dagger types, `dagger.hilt.internal.GeneratedComponentManager` and `UnsafeCasts`. The interface is generic, so I type it as GeneratedComponentManager<Object>, which matches what generatedComponent() returns.

For the injector call I use the Hilt naming convention, injectFerryService, and I do the same in each sibling: injectSyncService, injectCCSyncService, injectFirebaseNotification. Adding a plain inject alias is the other option, but it would only hide the mismatch. I still need to check that FerryServiceInjector actually declares injectFerryService. The once-only `injected` guard stays as it is. A test should start FerryService and confirm that its fields are populated after onCreate.